Picking a language in the language screen (LActivity) does not stick. After the choice, screens keep showing text in the system language, and the choice is lost between launches. Every screen should appear in the chosen language, including screens opened later and after a restart.

BaseActivity only tracks a `resumed` flag. It does nothing about locale, so each screen inflates with whatever configuration the system hands it. Until now, LanguageManager kept the selected index in a static field, and its `updateConfiguration` and `notifyLanguageChanged` methods were empty. I am making LanguageManager persist the index through PrefUtil, apply the locale to the passed context's resources, and restart MainActivity with a `language` extra. That is still not enough on its own: any screen created afterwards gets a fresh base context built from the system configuration, and the choice is gone there.

Calling `updateConfiguration` in every `onCreate` is one option, but `Resources.updateConfiguration` is deprecated and applies too late. The better place is `attachBaseContext` in the shared base class. There I copy `newBase`'s configuration, set `LocaleHelper.getLocale(newBase)` on the copy, and attach `createConfigurationContext(config)`. Copying keeps other fields such as density and orientation intact. This covers every subclass, and the locale is in place before inflation. A test should pick a language, open a screen through the drawer, and assert that its strings come out in that locale. It should also check that the choice survives a relaunch.